The in-app web screen reloads its starting URL on every load error, even when only an image or script fails, and loops forever if the starting URL itself cannot load. It also keeps showing stale cached pages. Only failed page loads should redirect, and content should stay fresh.

Right now the error callback in the WebView client takes mDaUrl as a string and calls view?.loadUrl(strUrl) unconditionally. onReceivedError fires for subresources as well as the main document, so a single broken image or tracker throws the user back to the start page mid-browse. If strUrl itself fails, the reload fails again and we reload again, endlessly. I'll guard the reload: only when request?.isForMainFrame is true and request.url differs from strUrl. A null request skips the reload, which is fine. If the start URL fails, the WebView keeps its error state rather than looping.

Separately, cacheMode is LOAD_CACHE_ELSE_NETWORK, which serves cached copies regardless of expiry, so users see outdated content. LOAD_DEFAULT honours cache headers. Tests should check that a subresource error doesn't navigate, that a main-frame error on another URL returns to strUrl, and that a failing strUrl doesn't reload.